The favourite goods tab under My Collection does not show what the server holds. Its item count does not match the user's saved goods, and after the user deletes a favourite, the list does not reflect the server's new state. The shops tab has the same problem. Both tabs should load the user's favourites from the server, page and refresh correctly, and drop a row once its deletion is confirmed. This matters because favourites are a core account feature, and a list that disagrees with the server misleads the user.

Right now CommodityFragment is a plain Fragment. Its first load, pull-to-refresh and load-more paths all call its own RequestNetwork(mPage, mToken). It already imports the CommodityFragmentPresenter interface and keeps a reference of that type, but nothing ever connects that reference to a real presenter. When data comes back in ResponseData, the fragment only calls mAdapter1.notifyDataSetChanged(). It never gives the adapter the list it received. So even when a response arrives, the adapter keeps whatever rows it had before, and the visible count cannot match the server.

The presenter layer already defines this contract: a view interface, CommodityFragmentView, and an implementation, CommodityFragmentPresenterImpl. So I will make the fragment implement the view and build the presenter in onCreate, passing this. I considered keeping the fragment's own request method and fixing it in place, but that would leave the fragment out of step with ShopFragment, which is being moved onto its presenter in the same way. I create the presenter in onCreate, before EventBus.getDefault().register(this). With sticky events, a pending MessageEventCollection is delivered the moment registration happens, so the presenter has to exist before then. It also has to exist before onCreateView triggers the first request. All three request sites will then call mCommodityFragmentPresenter.RequestNetwork with the same page and token they use now. The refresh still resets mPage to 1 first, and load-more still stops with the toast when mIsHasNextPage is false.

In ResponseData, I will hand the list to the adapter with setNewData(list) instead of a bare notify. One edge case needs care. Because setNewData replaces the adapter's contents, the list passed in for page 2 and later probably has to be the accumulated rows, not just the newest page. Otherwise load-more would wipe out earlier pages. I still need to check how the presenter builds that list. ShopFragment gets the same setNewData change. It also gains presenter calls for item deletion and for refreshing status on the sticky event.

The favourites test should pin down three things. First, each tab's adapter item count equals the number of favourites the server reports for type 1 (goods) and type 2 (shops). Second, the edit button reveals the delete buttons. Third, tapping delete on the first row and confirming the dialog lowers the server's count by one, and the list's count then matches the server again.